The product click forwarder is still tied to the older product-details listener type. Related product lists now take the grid adapter's favourite-login callback, so the forwarder should be built from the product details fragment's login-required listener and pass favourite-login requests on to it.

Today ProductClickForwarder keeps a ProductDetailsListener as its owner. It has a private constructor and a static create method that returns a new forwarder for each call. It implements ProductGridAdapter.FavouriteLoginListener. RelatedProductsAdapter is moving from ProductAdapter.LoginRequiredListener to that same ProductGridAdapter.FavouriteLoginListener. The product details screen will need to hand it a FavouriteLoginListener that leads back to the fragment's own login-required hook. So I retype the owner field, the constructor and create to take ProductDetailsFragment.LoginRequiredListener. I could make the fragment listener extend FavouriteLoginListener directly. Keeping the small forwarder leaves the fragment's contract separate from the grid adapter's, and create already gives a fresh forwarder object for each use.

The forwarding method bodies also need a look. Every call they make on owner has to exist on LoginRequiredListener, or I must map it. Every caller of create has to pass the fragment's listener now. ProductDetailsListener may then have no users left, which is worth checking. A test should check that create returns a different instance on each call, and that a favourite-login callback on the forwarder reaches the bound owner exactly once.